When a user taps a push notification, the article URL from the notification's extra data is appended raw as the `link` query parameter of the push API request. URLs containing `?`, `&`, `=` or `#` corrupt that request and the server receives a broken link. The full URL should arrive intact.

In the notification-opened branch of `JPushReceiver`, I parse the extras JSON, read `url`, and build the request string by concatenating it onto the push endpoint after `link=`. Then I pass that string to `mHttp.get`. The article URL is itself a full URL, so its own `?` and `&` end up mixed into the outer query string. The server would split on those characters. It would see a truncated `link` plus stray parameters, and a `#` would drop everything after it from the request.

The fix is to percent-encode the value before concatenation. I use Android's `Uri.encode`, which escapes reserved characters including `/`, `:`, `?`, `&`, `=` and `#`, so the whole URL becomes one opaque parameter value. Building the request with `Uri.Builder` would also work, but encoding the single value is the smallest change. It keeps the existing base string. I need the `android.net.Uri` import.

I still need to check that the server decodes the parameter, and that `url` never arrives already encoded, since that would double-encode it. A test should take a URL containing `?a=1&b=2#x` and confirm the outgoing `link` value decodes back to exactly that string.